The group feed screen, and many other screens, dialogs and holders, still import JsonUtils and BaseActivity from their old packages and use JSON types under unclear names like e.d.c.o and e.d.c.i_2. These now need to compile against the relocated JsonUtils and BaseActivity, with readable Gson type names, so the code builds and stays maintainable.

In this file the imports point JsonUtils at com.bratalia.pocket.lib.utils and BaseActivity at com.bratalia.pocketdols.base, and they bring in e.d.c.o, a JSON object type under an unclear name. JsonUtils and BaseActivity now live in app.layout and app.ui.recycler, and the JSON object here is probably Gson's JsonObject. So I am switching these three imports to app.layout.JsonUtils, app.ui.recycler.BaseActivity and com.google.gson.JsonObject, and leaving the body alone. Renaming imports is cheaper and less risky than adding forwarding classes at the old locations.

The same swap is needed across many files: feed and event holders, dialogs, the subscription grid and billing screens, with e.d.c.i_2 becoming com.google.gson.JsonArray where it appears. Other imports such as e.e.a.b and e.b.g.g.e_2 can stay. The move may have renamed members too. In EventVMAboutHolder, getGlide() on the activity becomes glide(), so I still need to check this fragment's uses of BaseActivity and any signatures that take or return the JSON types. The real check is that the whole module compiles.